Several pieces of state on the shared view model (the TDLib client, auth progress flags, file size, buffered ranges, current download, retry count, pause flags, the offset/limit/size state holders and similar) are only reachable from Java through generated getters and setters. The Java code that drives downloads and authentication needs to read and write this state as plain fields, the way it already does for a few timing fields. Expose the needed properties as real public fields on both the base view model and its subclass, keeping Kotlin callers and the existing volatility unchanged.

Today most properties on the abstract SharedViewModel are ordinary Kotlin properties: a private backing field plus getFoo/setFoo accessors. Only downloadStartTime and lastProgressTime near the duration block are already marked @JvmField. So a Java caller that wants tdClient, authInProgress, authStepName, bufferedRanges, currentDownload, fileSize, watchedFileId or the offsetState/limitState/fileSizeState holders has to go through accessors, and there is no field to touch directly. The subclass SharedViewModel2 is worse for some of them: pendingFlow, localPathState, completedState, doneState, canRetryFlow and activityTracker are private there, so Java cannot reach them at all.

The need is direct field access from Java, matching the pattern the duration fields already follow. I'll annotate each property the Java side uses with @JvmField, including the constructor parameter application, and in SharedViewModel2 I'll turn those private vals into public @JvmField vals and annotate the flags and locks it needs: isStepPending, isAwaitingResult, clientLock, downloadState, isRetryScheduled, isChatOpen, loadingLiveData, isCancelled and clientReady. I'd rather not write hand-rolled Java-friendly accessors or a bridge object, because that adds a second layer to keep in sync, and the file already uses @JvmField for this exact purpose. Properties the Java code doesn't need keep their accessors, so I'm only touching the ones actually used.

@JvmField has limits I need to respect. It can't go on lateinit, private, open or overriding properties, or on ones with custom accessors. Everything I'm annotating is a plain final property in a non-open position, so it should compile. lateinit members such as downloadMode, chatListState and authStateFlow stay as they are. @Volatile combines fine with @JvmField: the generated public field keeps the volatile modifier, so visibility across the TDLib result thread stays the same for authInProgress, tdClient and the rest. The application parameter becomes a public field named application. I should check that this doesn't clash with anything inherited from BaseViewModel, which probably also holds the application.

The catch is that @JvmField removes the generated getters and setters. Any existing Java caller using getTdClient(), getAuthInProgress(), getFileSize(), setHdCapActive(...) and so on will stop compiling and must switch to field access. I still need to look across the Java sources for those calls. Kotlin callers are unaffected, because property syntax compiles to field access. Reflection or serialization that expects bean accessors would also break, which is probably not relevant for a view model, but it's worth a quick search.

Verification is mostly at compile time. The whole project has to build with the Java consumers reading and writing these fields directly. A small test written in Java that sets authInProgress, fileSize and bufferedRanges on an instance, then reads them back through the Kotlin side, would pin down that the fields are shared. A reflection check that fields like authInProgress and tdClient are public and volatile would catch a later accidental change back to accessors or a loss of volatility.